ImageTextView is hard to read and easy to misuse. The code casts findViewById results even though the casts add nothing. Local names in the asset preview path mix styles, such as Set_Width and preview_bitmap. The log tag for asset failures says "setData" when the failure happens while loading an asset image. The setData overloads for a Drawable and for a String both name their parameter "bitmap", which hides whether a drawable or an asset path is expected. The class should read consistently and say what each argument is, with no change to what it does on screen.

In init, the view inflates imageview_textview and then casts findViewById for the ImageView and the TextView. The generic findViewById infers the type from the field, so I can drop the casts, which are just noise. In the asset branch, an image wider than 250 px becomes a 150 px wide preview. Its height keeps the aspect ratio, the preview goes into the ImageView, and the source is recycled. Those steps stay as they are. I'm only renaming Set_Width, Set_Height and preview_bitmap to previewWidth, previewHeight and previewBitmap. The arithmetic and the 250 and 150 thresholds don't change.

The catch block logs "setData: " plus the message, but that path runs inside setAssetImage. String-based setData calls it, and probably other callers do too. Naming the method that actually failed, "setAssetImage: ", makes the log point to the right place. The toast with the message stays as it is. For the overloads, I'm renaming the Drawable parameter to drawable and the String parameter to assetPath. The javadoc already calls the string an asset path, and the code passes it to setAssetImage with an empty second argument. The visibility choice doesn't change: the Drawable overload sets INVISIBLE and the String overload sets GONE.

I'm not changing the overload signatures or adding new methods. Callers pick overloads by type, so renaming parameters keeps source compatibility and is the least disruptive step. The same cleanup is happening in nearby classes: cast removal in the editor activity and the image picker, and clearer names in SuitView. I should keep the style consistent there. A test should check that an asset wider than 250 px still gives a 150 px wide bitmap with the same aspect ratio, that a missing asset still shows a toast and keeps the text handling, and that setData(String) hides the label with GONE while setData(Drawable) uses INVISIBLE.